The test for the progress-reset menu action checks that cleared levels, player levels and hero unlocks go back to defaults, but not the number of unlocked stages. A reset should also return that count to its starting value of 2. Without a check, leftover stage unlocks could go unnoticed.

The test already dirties several pieces of progress in GameCanvas: it marks level 0 cleared, raises playerLevels[0] to 3 and sets a skill on hero 0. It then opens Play.menu(1), confirms with Emu.CONFIRM, and asserts that countClearedLevels is 0, playerLevels[0] is 1 and the hero is locked again. GameCanvas.unlockedStageCount is also saved progress, but the test never touches it, so a reset that leaves it alone would still pass. The reset logic probably sets it back already, since no other code is changing, but I still need to look at it to be sure.

I'll stay inside the existing test rather than add a new one, because it is the same reset action and the same setup. I'll set unlockedStageCount to 5 beforehand. That is well above the default, so a reset that skips it cannot pass by chance. After confirming, the test should assert that the count is exactly 2, the fresh-game value.